In the penalty screen, the player's target selection gets wiped at the wrong moments. Whenever the target and score state updates while the player has no sent target for the round, the selection is cleared, so a pick in progress can vanish mid-round. Separately, the first release of a selection always puts the selected player's name on the LED, even during ordinary rounds where a target is being sent rather than a name placed. The selection should reset only when a new round begins, and the name should appear on the LED only while the game's winner is choosing where the name goes.

Today the reset lives in the collector of the combined target-view and score flow: when `targetViewState.first` is null or the score's `playerStatus` is `PlayerStatus.Eliminated`, it calls `targetSelectionEmitter.clear()`. That collector runs on every distinct emission with a non-null score. So any score update arriving before the player has sent a target clears whatever they were selecting. The thing that actually defines "a fresh selection" is the round changing, and `currentRoundNumberFlow` already emits only when the game's `roundNumber` differs from the previous one. I hang the clear on that flow with an `onEach`, and the collector just copies `userTarget` and `finalTarget` into state. `PlayerStatus` is then unused, so its import goes. The first round number also triggers a clear, which is harmless because the emitter starts empty. Elimination no longer clears the selection by itself; the next round change does.

The LED issue is in the collector on `targetSelectionEmitter._state`, filtered with `distinctUntilChangedBy { it.targetHasBeenReleasedOnce }`. It fires `PenaltyAction.DisplayNameOnLED` on the first release regardless of game phase. I gate it on `_state.value.currentGame.status` being `GameStatus.GameFinishedShot` or `GameStatus.GameFinishedUsername`. The status is read when the release happens, not as a separate flow, because only the release moment matters. I don't combine with a status flow, since that could re-fire on status changes without a new release. The comment should say the name only shows while the winner picks its spot.

Tests reaching this logic may need to observe or drive the emitter's `_state` directly, so its visibility probably needs loosening from internal; I still need to check which callers rely on that. A test should pin down several things. The selection must survive score updates within a round. It must be cleared once `roundNumber` changes. `DisplayNameOnLED` must be emitted on first release only in the two finished statuses and never during a normal round.